The user-info models and their MVP contracts declare their request methods with an unclear `ab` type from `io.a`, not RxJava's `io.reactivex.Observable`. Presenters need a standard Observable they can compose and subscribe to. Every `fetchUserInfo` across the modules should return one consistently.

Right now `UserInfoModel` implements `AssistantContract.Model`. Its `fetchUserInfo` returns `ab<BaseResponse<UserInfoEntity>>`, which it gets from `ApiProvider.getApi().getUserInfo(AccountPrefs.getToken())`. What `ab` means is unclear. It isn't a type any presenter should depend on, and the same signature appears in several contracts and models across modules. Java has no type aliases, so I can't wrap or rename it in one place. The declared type has to change at each interface and implementation together, or the overrides won't compile. That means `AssistantContract` changes alongside this model, and so do the other contracts and models that declare the same method.

The method body stays as it is. The token is still read from `AccountPrefs` on every call. I still need to check that `ApiProvider`'s `getUserInfo` itself returns `Observable`, so the return statement type-checks without a cast. A test should pin down that `fetchUserInfo` yields an Observable emitting the service's response, and that each subscription uses the token stored at the time of the call.